Two problems need fixing. Tip and app descriptions are passed to their web views as plain, unencoded data, so a '#' or '%' in the HTML can be read as part of the data URL and cut or garble the text. Saved ad settings that list only unknown network codes should end ad loading cleanly: the tip and post lists stay as served, and interstitial steps simply go on. Tests should pin both behaviours down.

At the moment the tip-detail test checks that the last loadData on the description web view contains the rendered content. That check can't tell whether the HTML was base64-encoded, and only encoded HTML is sure to survive a '#' or '%'. I'll add a shared helper in TestSupport that asserts the encoding is "base64", decodes the data as UTF-8 and returns it. The tip test then asserts that the decoded HTML ends with the style block's closing "max-width: 100%;}</style>" followed by the content, which also pins where the content sits. The apps detail test gets the same treatment, and its WebView import is dropped. The activities probably need to encode their HTML before loading it; that still needs checking.

For ads, I'll extend the ads-placement test. After the normal run it saves params whose adsNetwork is [3], a code no network handles, so every network fails at once. It then reloads and asserts that the tip and post titles equal what the server served, so no ad rows get inserted and nothing hangs. Related tests cover the welcome Enter button and the app-list interstitial under [3,3]. The banner destroy paths also stop consulting the current settings, so a banner that was already built still gets destroyed.